The recruitment info list screen misbehaves when searching or when the network or server fails. If the position, kind or area filter contains spaces, Chinese characters or symbols like & or =, the request URL is malformed or the filters come out wrong. If the server returns a body that isn't valid JSON, the app crashes in the response callback. If the request fails outright, nothing happens and the user gets no feedback, and the same is true when deleting a posting fails. The list load and delete should give the user the existing failure feedback instead of crashing or hanging silently.

In the list loader, when type is not "0" the URL is built by concatenating position, kind and area straight into the query string. Anything beyond plain ASCII letters and digits, such as Chinese text, spaces, & or #, either breaks the URL or gets misread as extra parameters. In onResponse the body goes through JSONObject(body) and getString("code") with no protection, so an HTML error page or an empty body throws a JSONException on OkHttp's callback thread and takes the app down. Both onFailure callbacks, for the list load and for delrecruitInformation, are empty, so the view is never told anything went wrong.

For the query values I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and use it on position, kind and area. page and the user id stay as they are, since they are numeric or internal values. Switching to HttpUrl.Builder would be neater, but the rest of this class concatenates strings, and a helper keeps the change small. One edge case: these parameters can be null, and today a null is concatenated as the text "null". Calling value.toString() keeps that exact behaviour rather than quietly changing what the server receives. Whether the server would rather get an empty value is a separate question.

For parsing, I'll wrap the whole block from JSONObject(body) through setSadInfoList in a try and catch JSONException. On failure the handler gets what 0, which is what the non-"000000" branch already sends, so the view reacts the way it does to a server error. I'm catching only JSONException, not Exception, so real bugs in setSadInfoList still show up. The list onFailure sends what 0 too. The delete onFailure sends what 1; I'm assuming that is the delete-failed message the handler already handles, but I still need to check the handler to confirm that 1 really means failure and not success. response.body()!! stays unchanged.

For tests: a filter value like "a b&c" or a Chinese string should come out percent-encoded in the request URL. A malformed JSON body should produce handler message 0 with no exception. An IOException should produce 0 for the list call and 1 for the delete call. A normal "000000" response with data should still reach setSadInfoList unchanged.